The loading animation keeps running after its ImageView leaves the window, so a detached or destroyed view keeps being moved and holding on to the animator. The animation should stop when the view is detached and start again when it is reattached. That avoids wasted work and keeps an unused view from being held in memory.

At present LoadingAnimator builds a ValueAnimator that runs from 0 to the length of the circle path measured by a PathMeasure, with a duration of 2000 ms. Its update listener looks up the position and sets imageView's translation. The animator is started once. Nothing ties it to the view's lifecycle, so it carries on ticking after the view is detached, with a closure that probably keeps the ImageView alive. I could ask callers to stop it themselves, but the animator is local and never returned. Hooking into the view's own attach state keeps the fix inside this method.

I'll add a View.OnAttachStateChangeListener to imageView. On detach it cancels the animator, and on attach it starts it again if isStarted() is false. This needs valueAnimator to be final so the listener can capture it. The existing start() call stays, so an already attached view begins animating right away. If the view is not yet attached when the call runs, the animation starts early anyway, and attaching does not restart it because it is already running. A test should check that detaching cancels the animator, that reattaching starts it again, and that a single attach does not start it twice.